When the list is folded or unfolded to the same state it already had, the app bars stay as they are. If the bars were shown again in the meantime, for example on another tab, repeating a fold should hide them again. Every fold or unfold request needs to reach the bars, not just changes.

Right now ListViewModel keeps the fold state in expandedState, a MutableStateFlow, and setExpanded only assigns its value. DradaTiaActivity collects expanded with drop(1) and passes each value to appStateViewModel.setVisible. A StateFlow is conflated and skips equal values, so a second setExpanded with the same value emits nothing. If the bars were made visible elsewhere since the last fold, a repeated fold never hides them. drop(1) only skips the initial replay, so it cannot help with this.

I'll keep the StateFlow for anyone reading the current state, and add a separate MutableSharedFlow<Boolean> named requests. It has no replay and extraBufferCapacity of 1, so tryEmit from the non-suspending setExpanded succeeds even when no collector is ready. Because there is no replay, the activity no longer needs drop(1), and a recreated activity probably won't re-apply a stale value. Calling setExpanded(true) twice should make setVisible get called twice.